In the WeixinMangerJobTest flow for deleting a linked goods item, the test's tap on the confirmation dialog's button1 does not reliably carry out the delete. The row count is still checked right after, so the test can fail or flake. The confirm press should actually run the dialog's click handler so the item is removed before the count is asserted.

Right now the test taps the row's relevance_goods_delete view through StartPath.tap, which brings up a confirmation dialog. It then finds button1 in ShadowDialog.getLatestDialog() and passes that view to StartPath.tap too. Straight after, it asserts the adapter count is 1. I can't tell from the lines here what StartPath.tap does inside, so that needs a look. It probably dispatches a simulated touch or relies on the view being attached and laid out in the activity's window. A dialog button under Robolectric may not meet those conditions, so the positive listener may never fire and the count stays at 2.

I'll call performClick() directly on the dialog's button1. That invokes the click listener synchronously, which is what the assertion that follows needs. The other taps stay as they are, including the row delete and the later title_right tap on edit, since those views belong to the activity and the flow gets past them. The test should still pin down that after confirming, exactly one item remains. It would be worth checking whether the remaining item's id equals kept, a value the test already captures.